When the server answers a registration request with an empty result list, the app crashes instead of telling the user that registration failed. The login path can also crash when no user object is available at the point where the login state is checked. Registration with an empty response should be treated as a failed registration and show a failure message. Login should skip the success and failure handling rather than throw when there is no user. This matters because a flaky or malformed server reply currently takes down the whole screen.

In the COMMAND_REG branch the code assigns Utility.userinfo from dataList.get(0) without any size check. An existing comment notes that, unlike login, this path throws on an empty list. After that assignment it dereferences userinfo to check for state 200. The else path then URL-decodes userinfo.getMsg() for the toast. So an empty list fails at the get(0) call, and a null user would fail at either dereference. In the login branch, the two checks for state 1 and state -1 read Utility.userinfo.getState() directly. The size-check handling that runs before them is outside what I'm changing, so userinfo may well still be null there. I'll guard both checks with a null test to be safe.

For registration, I'd rather not return early on an empty list. If I set userinfo to null when the list is empty, the existing failure branch runs as it should: the dialog is already closed and a toast is shown. That path then needs a fallback message, because there is no server text to decode. I'll use a fixed Chinese text, "未知原因，注册失败", which matches the "未知原因，登录失败" toast the login path already uses. The stale comment about the unchecked index gets replaced to describe the new behaviour.

A test should feed an empty dataList to COMMAND_REG and check four things: no exception is thrown, userinfo ends up null, isToRegistSuccess is not set, and the fallback toast appears. A non-empty list with state 200 should still take the success path. For login, a null userinfo should neither finish the activity nor show a toast.